Analytics calls across the app go through several different entry points: logEvent, logAction, logPageView, Analytics2.logEventWithLabel, and a default-argument form. That makes tracking code inconsistent and hard to maintain. Every call site should use one uniform Analytics event method, keeping the same event names and labels.

In PlanListFragment, three calls use Analytics.logEvent. One fires on entering the plan list ("FrontPaySelectPlan"), one on tab selection with the tab text ("FrontPaySelectPlanClassify"), and one on a plan cover click with plan.title ("FrontPaySelectPlanCover"). Other screens mix in logAction, logPageView and Analytics2. The goal is a single call shape, Analytics.onEvent, taking an event id and an optional label. I want to switch these three call sites over without touching their event names, labels or the conditions under which they fire. The tab call still sits inside the null-safe let, so a tab with no text logs nothing.

The same switch has to happen in the other places. PomodoroDetailFragment, AimsMainFragment, SalesTestHandler and DeleteTargetAction use the old methods or Analytics2. The old methods should only be removed once grep shows no callers left. A test, or a check in the analytics backend, should confirm each event still arrives under its old name with the same label. This matters most for calls that lost an extra parameter, such as the default-argument form.